The ad dialog's action-button listener no longer builds against the helpers it depends on. It still calls the pager through the unclear methods b() and a(), and the installer through isInstalled and openMarket, which do not match the installer helper's current names. It also calls GameAdDialog.openActionUrl for display mode 0, but GameAdDialog's handler for that mode goes by another name. The buttons need to work again with the same behaviour as before: the notice button moves to the next page or closes on the last one, the in-game jump still works, and the market button opens the item's market page in the named market app.

Today onClick reads the current page with viewPager.b() and looks up the ActionItem at that index. For type 1 it reads the index again. If the index equals adList.size() minus one, it dismisses the dialog. Otherwise it advances with viewPager.a(next). The names b() and a() are unclear, and the same pager is driven elsewhere, in GameAdHandler's case 3 and in AutoScrollTask's wrap-around. I want every one of those call sites on getCurrentItem and setCurrentItem so they read plainly and agree with each other. For type 4 in display mode 0, the call to GameAdDialog.openActionUrl has to become the mode-0 handler that GameAdDialog actually defines, probably invokeConfiguredMethod. I should check what it does with item.getValue() before relying on it. The display mode 1 branch, which sends JumpIntoGameType to Unity, stays as it is.

In the market branch the guard moves from isInstalled to isAppInstalled, which wraps getPackageInfo and returns false on any exception. The installer helper has no market-opening method I want to depend on, and the job is small. So rather than bring back a one-off wrapper, I build the intent here. It uses ACTION_VIEW on market://details?id= plus item.getValue(), is restricted with setPackage(item.getPkgName()), and is started from dialog.context. The value still goes into the id, and the package name still only picks the market app. The existing toasts for an empty value and for a missing market stay unchanged. The intent carries no FLAG_ACTIVITY_NEW_TASK, so I need to confirm that dialog.context is always an Activity. The other callers of the installer, NotificationActivity and ConfirmClickListener, also have to move to the new helper names.

Tests should pin down three things. First, on the last page the notice button dismisses, and on any earlier page it calls setCurrentItem with the current index plus one. Second, the market intent has the exact URI and package. Third, when isAppInstalled is false, only the "not installed" toast appears and no activity is started.